The battle animation states pick which skill effect to spawn by passing bare integers to createSkill, such as 10, 1 and 2 in the attack state, and similar numbers in the charge and stun states. Nobody can tell from the call which effect is meant, and a wrong number fails silently. Each call should name the skill type it spawns, with the game's behaviour staying exactly the same.

In StateAttack, commandType 0 and 1 spawn effect 10 at frame 3, type 20 spawns 1, and type 30 spawns 2. Each call is guarded by isSkillCreated and then setSkillCreated(true). StateCharge and StateStun use the same kind of literals, and StateCharge also has removeDrawPassiveSkill(3). The numbers only mean something if you already know the ids the skill factory uses. I'll swap each literal for the named type constant on Skill. Those are TYPE_FAKE for 10, TYPE_PHYS_LOW_2 for 1 and TYPE_PHYS_LOW_3 for 2, plus the matching names in the other states. An enum would be cleaner, but it would mean changing the createSkill signature and whatever switches on these ids. Int constants keep the contract as it is.

Every constant has to equal the literal it replaces. The factory probably switches on these values, so one wrong mapping would quietly spawn the wrong effect. The frame checks and guards stay untouched. Each state file needs an import of Skill, and the StateCharge comment that says "passive effect 3" should use the constant's name instead. A test should check that each Skill constant holds its old value and that each command type still creates the same skill id on its frame.